When a catalog request body cannot be encoded, the failure is lost on the way to the screen that asked for it. The caller gets no response and no error, and cannot tell the user anything. I want each request wrapper in CatalogApi that sends a body to make that failure visible to its caller, the same way JSON-building problems already surface. Every activity and fragment that triggers these requests should then decide for itself what to show. Requests that cannot be sent should stop looking like requests that are still pending.

Most public methods in CatalogApi follow the same pattern. They build a JSONObject from preferences and arguments, or take a ready string as sendOtp and verifyOtp do. They then pass the body to AppUtils.requestWithRetry along with an endpoint name, a boolean and the ResponseCallback. Many already declare JSONException because they call put on the JSONObject. A few declare nothing: fetchPickSpecificOrder, fetchSpecificRepeatOrder, fetchCatalogRepeatOrder, wipeRepeatOrder, sendOtp and verifyOtp. The file already imports org.apache.http.entity.StringEntity. Building a StringEntity from a string can raise UnsupportedEncodingException. That is the failure I want to carry up to the caller instead of losing it inside the helper.

requestWithRetry should let that checked exception escape. Once it does, every wrapper that calls it either catches the exception or declares it. Catching it in CatalogApi would only move the silent failure one level up, because these static methods have no UI. So I declare UnsupportedEncodingException on each wrapper except fetchCatalogRepeatOrder and add the java.io import. Apart from fetchCatalogRepeatOrder, the wrappers that declared nothing now declare only this exception. The ones that already threw JSONException list both. I keep the declarations narrow and do not widen them to IOException. Callers then see exactly which failures are possible, and the existing catch blocks for JSONException stay meaningful.

fetchCatalogRepeatOrder is the odd one, because it wraps its work in its own try block. I am not giving it UnsupportedEncodingException. Instead it gains a JSONException declaration, which probably means its try block already deals with the encoding case and something JSON-related still needs to leave the method. I need to check what that try actually catches before finishing. If it only catches JSON errors, the encoding exception would still have to be declared. Methods such as fetchAppMessage keep their documented behaviour. It still writes country_id and lang_flag into the caller's object before sending. The only difference is that it can now also throw the encoding exception.

The real cost is in the callers. Every activity and fragment calling these wrappers has to catch or rethrow the new exception, or it will not compile. That includes the home host, the registration screen, the OTP flow, the bill, game and point-transfer screens, and whatever else uses them. Where a caller already has a try around a JSONException-throwing call, I can add a catch for UnsupportedEncodingException there. That catch should dismiss any loading dialog and show an error, not leave a spinner running. Callers of methods that declared nothing before, such as sendOtp, verifyOtp and wipeRepeatOrder, probably have no try at all and need one added. Some callbacks already declare IOException in onResponse, but that is the response path, not the request path, so it does not cover this.

There are some edge cases. sendOtp and verifyOtp pass the caller's string through unchanged, so any encoding problem in that string now reaches the OTP screen directly. fetchAppMessage mutates its argument before sending, so if the send fails, the caller's object still carries the added keys. That matches the documented behaviour and I leave it alone.

A test should pin down two things. First, when requestWithRetry cannot build the entity, a wrapper like wipeRepeatOrder throws UnsupportedEncodingException and does not invoke the listener. Second, a normal body still reaches the listener exactly as before. On the caller side, a test for one screen should check that the error path dismisses the loading indicator.